When a splash-screen startup step finds no network, the user currently gets no clear way forward. The splash screen should show the no-internet message and let the user either retry that same step without starting over or exit the app.

SplashScreenActivity runs its startup in stages through SplashAsyncTask and tracks how far it has got in progressBar. A stage that finds no connection needs somewhere to report that, and today the activity has no method for it. I want one public entry point that any stage can call. It shows the no_internet_err string from StringResources in a non-cancelable AlertDialog with two buttons. Retry starts a new SplashAsyncTask of kind 5 with progressBar.getProgress(), so the work resumes from the current stage rather than from zero. Exit calls finish(). Making the dialog non-cancelable means the user cannot dismiss it and leave the splash stuck. I use the androidx AlertDialog because the base activity is moving to it as well.

The BackgroundInitTask import also moves to its tasks package, matching the other screens. Still to check: that the kind-5 task handles a resumed progress value correctly, and that callers reach showNetworkError on the UI thread. A test should confirm that Retry resubmits with the current progress and that Exit finishes the activity.